The disk cache factory that puts image data under the app's cache directory extends a local base class, CacheDirFactory, instead of the disk LRU cache factory that the image library provides. It should extend the library's DiskLruCacheFactory so the image library can use it as a standard disk cache factory.

Right now DiskCacheFactory extends CacheDirFactory and passes an anonymous CacheDirectoryGetter to it. The getter returns a location inside the context's cache directory, or no location when that directory is missing. I want the class to extend Glide's DiskLruCacheFactory so the rest of the image pipeline can treat it as an ordinary disk cache factory. That means importing DiskLruCacheFactory and building the getter as DiskLruCacheFactory.CacheDirectoryGetter. Subclassing the library type seems better than keeping a parallel local hierarchy. The public constructor still defaults the name to "image_manager_disk_cache", and the directory logic inside getCacheDirectory stays the same.

I still need to check that the rest of the super call, probably the size argument, matches a constructor DiskLruCacheFactory actually has. CacheDirFactory and its nested CacheDirectoryGetter may no longer be needed, so their other callers need a look before anything is deleted. A test should confirm two things: with a cache directory the factory gives a path under it named after the cache, and with no cache directory it gives none.